The Slot fields are misleadingly named. The field called `column` actually holds a cell's color index, where 5 means a star. The field called `row` holds its state: 0 present, 1 being counted, 2 cleared. The board also indexes `grid[row][col]`, so every flood-fill check, counter update and test reads as if it were about grid position, and that confuses anyone working on the game rules. I want these fields, the setter and the comments to say what they mean. The game should behave exactly as it does now.

Right now a Slot carries `row` and `column` ints. `column` picks the source span inside the stars strip: the constructor builds slotRect from `column * cellSize`, and `setColumn` shifts that span right by a scaled two-pixel spacing. `row` is never used for drawing here. The board comment says it stores the state (0 present, 1 being counted, 2 cleared), and `countMatches` in GameBoard checks and sets it as such. These names clash with the grid's own row and column indices. In GameBoard you get expressions like `grid[initialY][newX - 1].column == cellType`, where one "column" is a position and the other is a color. That is the whole problem. There is no behavioral bug, only names that hide meaning.

I'm renaming `column` to `color`, `row` to `state`, and `setColumn` to `setColor`. The bodies stay the same: the same arithmetic, the same leftSpacing, and the same comment example that gives 126..188 for index 2 with cellSize 62. I'm not adding accessor methods or an enum for state. The fields are public and accessed directly everywhere, so a plain rename keeps the change mechanical and easy to review. The class javadoc that mentions the field and the `updateBar` comment that mentions the setter need the new wording too.

The fields are public, so every reader has to follow. That means GameBoard's flood fill and javadoc, ClassicMode's hammer and color-cycle paths, Level's match scan, the test harness that lays boards, and GameRulesTest. Anything else that touches these fields still needs a search. The existing rule tests should pass unchanged apart from the field names, because they already pin down shifting, clearing state 2 and color counts. That is the right check that nothing moved.